When planner fetches overlap, the enrollment planner screen can show duplicated or mixed entries, because each result is added into the list started by a fetch. An empty result can also leave stale rows behind. The planner should show exactly the latest result.

Right now the completion handler for the planner fetch appends `result` into `mPlannerList` with `addAll`. It relies on `plannerListTaskBegin` having created a fresh list first, as the existing comment says. When two fetches overlap, both begins may run before either completion, so both results land in the same list and entries duplicate. The ordering assumption also means the list could be null if completion ever runs without a preceding begin. In the null or empty branch, the handler never touches the list. It only shows the empty layout and trusts that begin already cleared it.

I'll make completion own the list's contents. A non-empty result replaces `mPlannerList` with a new `ArrayList` copied from `result`. A null or empty result sets a fresh empty list. Both branches then call `notifyDataSetChanged` on `plannerList`. Copying avoids aliasing the caller's list. This approach is better than adding guards around begin, because it removes the ordering dependency entirely. I still need to confirm that whatever backs `plannerList` reads `mPlannerList` by field and does not hold the old instance. Otherwise, reassigning the field will not refresh the rows.

A test should run two begin/complete pairs interleaved and check that only the last result is shown, with no duplicates. It should also check that an empty or null result after a populated one leaves the list empty and the empty layout visible.